Some variable and parameter names in the tracking code are misleading. In TrackActions, the parsed log_stale value is called leftCount, and resetTimer's second parameter is called forValue, which needs a comment to say it is in seconds. Names should say what the values mean so readers do not misread the staleness cutoff or the timer units. Behaviour must stay the same.

When the config is initialized, TrackActions parses trackConfig.getLog_stale() into a long named leftCount. That name suggests a count of remaining items, but the value is a staleness window in milliseconds. A value of -1 skips the update. Any other value is subtracted from System.currentTimeMillis() and passed to DbDataHelper's updateOverData. I'm renaming it logStale so it matches the config key. In resetTimer, forValue only makes sense because of the comment saying it is in seconds before it is multiplied by 1000. Calling it intervalSeconds puts the unit in the name, so the comment can go. initialDelay stays as it is.

This is purely a renaming. No logic changes, so the -1 sentinel and the seconds-to-milliseconds conversion keep working exactly as now. I'm doing the same kind of cleanup in DataBaseManager: delete's list parameter gets a generic name, and a temporary variable is inlined. Tests need no new assertions. The existing behaviour should just pass unchanged, and a compile confirms every use was renamed.